In the duty detail screen, the click handler for the execute button builds a schedule reservation request in a local variable named `request2`. The name says nothing about what the object is, and it sits next to an outer `request` that holds the duty search data, so the two are easy to mix up when reading or editing the handler. Please give the reservation request a name that says what it is. The handler should keep its present behaviour: the same fields filled from the same sources, the same task run, and the same info screen opened afterwards.

Inside the `btnExecute` click listener, the code creates a `ScheduleRecReserveRequest` from `schedApp.controller` and `schedApp.imageController`. It fills that object from `request.dutySearchResponce`: filial, dCode, date, the hours and minutes cut out of `st` and `en`, schedIdent and depNum. It sets `onlineType` to 2, takes `pCode` and `extpCode` from the controller's client and user auth ids, and sets `authMode` to null. It then passes the object to a `RequestAsyncTask`, whose callback reads `scheduleRecReserveInfo` back to start `DutyInfoActivity`. The object is called `request2` throughout. Because the outer variable is called `request`, the two differ by a single digit, which makes it easy to write one where the other was meant.

I'm going to rename it `reserveRequest`, after the type it holds. Every use is inside this one closure: the field assignments, the `execute` argument, and the read of `scheduleRecReserveInfo` in the success callback. So the rename stays local to the listener and nothing outside it needs to change. I'm leaving the outer `request` alone. It is used earlier, outside this listener, and renaming it too would spread the change further than the confusion needs. I'm also keeping the comment about `st` and `en` parsing as it is. It describes the substring positions and the risk that `toInt` throws when the strings are short or malformed, and that is still true. Fixing that risk is a separate piece of work and not part of this rename.

No behaviour changes, so the checks that matter are that the code compiles and that no stale `request2` reference is left, especially in the anonymous task's callback. A test that mocks the task and confirms the reservation fields come out the same as before would pin this down, though a clean build probably covers most of the risk.